The firmware upgrade panel misbehaves in several small ways. The OTA device list keeps showing a device after it disappears or a different device is selected, so entries pile up and go stale. Each time the BIN file chooser opens it gains another "BIN Files" filter. Clicking the OK button on the password step during a firmware download freezes the whole window until the download ends. The periodic WiFi list refresh may also touch the UI from a background thread. The panel should show only the current device, offer one filter, stay responsive, and refresh the UI safely.

In updateOTAList, when Panel_wifi.current_device matches an entry in devinfo, the code inserts it at index 0 of model_wifi only if the model doesn't already contain it. Nothing else ever leaves the model on that path. A newly selected device is added beside the old one, and a device missing from devinfo stays listed. I'll track whether a match is found. On a match where the model lacks the value, I'll clear the model before inserting, so the list holds only the current device. With no match, I'll clear it. The existing empty-device handling further down stays as it is.

The file chooser is a reused field, and addChoosableFileFilter runs on every open, so filters build up. Calling resetChoosableFileFilters first is the simplest fix, since the method already goes on to turn off the accept-all filter with setAcceptAllFileFilterUsed(false). btndfuokActionPerformed calls MainFrame.reentrantlock.lock() on the event thread. Its comment says it waits for any download that holds the same lock, which is the freeze. Moving the work off the event thread is one option, but it would need a redesign. tryLock with an early return fits better: a click during a download does nothing. The comment needs rewording to say that. The unlock in the existing finally only runs when the lock was actually taken, because the return happens before the try.

The TimerTask calls updateWiFiList on the java.util.Timer thread, and that probably touches Swing models. I'll wrap the call in SwingUtilities.invokeLater. That code then runs on the event thread, where the lock check above also runs. Tests should check that a device switch leaves a single entry and that an absent device empties the list. They should check that repeated opens leave one filter and that a click while the lock is held returns at once.